The input callbacks on the Screen interface have names that don't match what they do. The key-pressed callback is called onSelect. The key-released callback is onScroll. The soft-key press and release callbacks are onActivate and onSoftKey. Visibility changes arrive through onKey. Anyone implementing a screen or tracing input from GameCanvas2 has to rely on comments to know which event is which. The callbacks should be renamed after the events they carry, with no change in behaviour.

GameCanvas2 turns canvas events into Screen calls. keyPressed sends 0xf000 or 0xf001 to onActivate for the left or right soft key and every other key code to onSelect. keyReleased does the same through onSoftKey and onScroll. hideNotify and showNotify call onKey with 1 and 2. The names suggest list navigation and generic keys, so they say nothing about the events. In GameCanvas the only thing that explains them is a comment above each method, such as "key released" above onScroll. That is the real problem.

I'll rename on the interface itself rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two sets of names on Screen, and every implementer would still have to know the old ones. The new names are onKeyPressed, onKeyReleased, onSoftKeyPressed, onSoftKeyReleased and onVisibilityChanged. The 1 and 2 meaning moves into a doc comment on the interface. In GameCanvas I rename the methods, drop the comments that are now redundant, and rename the visibility parameter to change. The bodies stay the same: soft key 0xf000 still goes to onKeyEvent, any other soft key goes to handleBack, and a hide still signals onSignal(1).

Other Screen implementers and callers need a look too, because any of them still using the old names will fail to compile, and that is useful here. A test should check that each canvas event reaches its matching callback with the same argument as before. The soft-key codes 0xf000 and 0xf001 go to the soft-key callbacks, ordinary codes go to the plain key callbacks, and hide and show arrive as 1 and 2.